The data-entry form misbehaves when a table mixes header rows with input fields or uses mixed-case column names. Auto-save on leaving a field only works if the last field carries the on-exit flag. In edit mode, fields whose header has capital letters open empty. Increment/decrement rules and default values are applied to the wrong inputs once a header precedes them. As a result, clearing the form after saving fills fields with other fields' defaults. The form should honour the on-exit flag on any field, load existing values regardless of case, and match rules and defaults to their own fields.

In DataAddFragment's build loop, hasOnExit is reassigned from each non-header field's "hasOnExit" entry. Whatever the last field says wins, even though saveOnExitPosition is only updated when the flag is true. So a flag on an earlier field is wiped out by a later field without it, and addAutomaticallyIfAllFilled never runs. The fix is to only ever set hasOnExit to true inside the existing check, next to saveOnExitPosition. It then means "some field has the flag". I'll reword the comment near the addAutomaticallyIfAllFilled call to say that.

The other bugs come from mixing two numbering schemes. The build loop's index i counts every entry in "fields", headers included, and the EditText created for a field gets that i as its id. EditTextArrayList, however, probably holds only the inputs. Its positions therefore drift from the field indices as soon as a header sits in front. The Inc/Dec check compares incObj.getId() with the list position, and the reset after a new document reads defaultValues by list position. Both should use EditTextArrayList.get(i).getId() instead. I prefer that to rebuilding the lists with placeholders for headers: the id already carries the field index, and defaultValues is documented as keyed by it. The date branch of the reset still checks defaultValues for presence, so it needs the same key or dates would get a fresh time on the wrong fields.

When editing, the value is looked up with the header name trimmed. The stored row keys are probably lower-cased, so a name like "Quantidade" finds nothing. The lookup should lower-case the name. Whether the keys are also trimmed on save still needs a look. If they are, dropping trim() could break names with trailing spaces.

Tests should build a table whose first entry is a header, followed by an inc/dec field and a field with a default value. They should check two things: the inc/dec rule lands on its own input, and clearing after a save restores each default to its own input. Another test should put the on-exit flag on a field that is not last and confirm auto-save fires. Editing a row under a mixed-case header should show its stored value.